When an atomic service has several service definitions, the definition list for that service should page correctly. Requested with a limit of one, it should return one row while still reporting the true total in `totalCount`. Today the integration test only ever creates a single definition. A count that just echoes the number of rows on the page, or a page that ignores the limit, would pass unnoticed. The test should pin this down and still clean up after itself, so repeated runs leave no stray definitions behind.

The atomic-service test creates one atom and links one definition to it, version 0.1. It checks that version through `servDefineList` and resolves the atom code via `queryAtomServByRelations`. It then renames the atom, deletes that one definition and removes the atom. With only one definition, a paged query on `servDefine_findServDefineByAtomId` cannot tell a real total from a page-sized count, so the paging path is effectively untested.

I will save a second definition with `saveRelationDefine`, reusing the same wsdl pair, atom and service id, so the atom ends up with two definitions, probably numbered 0.2. Then I request the list with start 0 and limit 1 and pin two things: `totalCount` is 2 and the returned list has exactly one entry. If the server derives the total from the page rather than from a separate count, this fails. Whether the action code needs fixing for that still needs a look.

Cleanup is the awkward part. The save call returns only "true", not the new id, so I can't delete the second definition by id up front. After the existing deletion of the first definition, I list again with a limit of 10. Only the second definition should remain, so index 0 is safe regardless of sort order. I take its `servDefineId` and delete it before the atom is removed. Removing the atom while a definition still hangs off it might fail or leave an orphan.